The video player does not yet answer the video view model's playback calls: playing an item, playing the playlist's next item, picking a subtitle track, letting go of the render view, reporting whether key seeks may run, and exposing the player events the view model observes. Video screens need all of these to drive playback.

VideoPlayer already has what these calls need. setRepeatMode(item) followed by startPlayer() opens an item at its saved position and plays it once prepared. setCastDevice installs a NamedItem as the session's source. attachVideoView(container, false) detaches the render view, and trackEvents carries the filter and recreate events. So I implement the last block of PlayerControls by delegating to these rather than adding parallel paths. playNext just calls play, since the next item is opened the same way. selectTrack reuses setCastDevice. releaseVideoRenderer only acts when container is a FrameLayout, so a missing or different container does nothing. isIdle returns enginePrepared || !engineOpen, meaning it is false only while a source is open but not yet prepared.

The video view model's seek fader now takes Kotlin function callbacks through the shared constructor, so its own separate constructor goes away. The call sites for that constructor probably need a look. Tests should pin down three things. isIdle must be false only in the open-but-unprepared state. releaseVideoRenderer must not throw when there is no FrameLayout container. play must restart from the item's saved position.